The debug setup screen no longer compiles against the current feature manager and debug utilities. Those helpers now expose their flag and setting queries (staging servers, certificate pass server, SA logging, split view, store servers, password generator, wallet support, country code) as ordinary functions rather than Kotlin properties. The screen still reads them with property syntax, which breaks the build and blocks every debug build. The screen should compile again and keep its current behaviour: each checkbox, radio button and the country spinner shows the same state as before.

The debug setup activity fills its controls from two helpers. The checkboxes for the DI staging server, certificate pass server, wallet common server, SA logging, split view, QA and staging store servers and the password generator read `featureManager.isDiServerStg`, `isCertificatePassServer` and similar with property syntax. The wallet-supported radio pair reads `featureManager.isWalletSupported`, and inside the local wallet enabler listener it reads `debugUtils.isWalletSupported`. The country spinner starts from `debugUtils.countryCode`. Property syntax on a call like that works only when the member is a property, or a Java getter that Kotlin maps to one. Other files are changing so that these members become plain functions, probably declared in Kotlin. Once they are functions, the property reads here stop compiling.

The smallest fix that keeps behaviour the same is to call each member as a function at the point of use. `isWalletSupported` becomes `isWalletSupported()`, and `countryCode` becomes `getCountryCode()`. I could instead add Kotlin properties to the helpers so that this file stays as it is. But that would undo the API shape the helpers are moving to, and it would leave two ways to read the same flag. `isFeatureEnabled("dkey")` and `isFeatureEnabled("mdl")` are already function calls, so those lines stay as they are. The DI box's OR with `savedDIConfigFile.exists()` stays too. Only the way the flag is read changes.

There are a few edge cases. The listener reads wallet support from `debugUtils`, while the initial state comes from `featureManager`. I keep that split as it is and only change the call form. Both `walletSupported` and `walletNotSupported` still get the value and its negation. The spinner's fallback, where an unknown country name maps to position 0 ("Default"), depends only on the returned code, so it is not affected. I still need to check the rest of the activity, and any other callers of these helpers, for the same property reads. Any `is...` members that are still properties or Java getters should keep their current syntax. I also need to confirm that the function names match exactly, especially `getCountryCode`.

Tests should confirm that the project compiles. They should also check that, for a given set of flag values, each checkbox's checked state matches the feature manager's return value, and that the DI box is checked when either the flag is true or the saved config file exists. The wallet radio pair should show exactly one selection that matches the returned support value, both at start and after the local enabler is toggled. The spinner should select the stored country's position, or position 0 for an unknown name.